View bindings in this project locate child views through several different helpers: this scroll-form binding uses one, the read/write layout binding another, and the screen and web-view bindings a third. They all do the same job, looking up a child view by id and returning null when it is absent, but the duplication makes the bindings inconsistent and harder to maintain. Any change to lookup behaviour has to be made in several places. The scroll-form binding should use the same single shared child-view lookup as the other bindings, with no change to which views it binds or how it reports a missing one.

The bind routine in ScrollFormBinding walks through eight child ids in order: ContentAboveBlock, ContentAlphaTypes, ContentAppNotifyOption, CredentialProviderUpdater, CredentialProviderUpdaterServiceDemultiplexer, DVBNetworkIDDescriptor, DVBSubtitlingDescriptor and DeferredDeserialization. Each one is fetched with ChildViews.find and cast to its concrete type (Button, FutureField, CheckBox, AccessPanel, OptionPanel, and three ChoiceRows). Before each fetch after the first, missingId is set to the id being tried. A null result either breaks out of the labelled lookup block or skips the nested branch. If all eight are found, it builds a ScrollFormBinding with the root cast to ScrollView.

The trouble is not in this routine's logic. The codebase has several interchangeable lookup helpers. ReadWriteLayoutBinding calls ViewHelper.findView, and ScreenBinding and WebViewLayoutBinding call ViewFinder.findChildViewById. Those bindings are being moved onto ViewLookup.findChildViewById, and this file should follow so every binding goes through one entry point. Leaving ChildViews.find here would keep a separate helper alive for one caller.

I only swap the call target at each of the ten lookup sites, counting the duplicated fetches inside the parity branches for ContentAboveBlock and DVBNetworkIDDescriptor. I considered pulling the repeated cast-and-null-check into a small local helper, or collapsing the parity branches, since both branches do the same fetch. But that would change control flow, and the other bindings are getting the same narrow replacement. Keeping this one identical in shape makes the set of changes easy to review as a mechanical rename. The counters flowState and flowToggle, the parity checks, the missingId assignments and the constructor argument order all stay exactly as they are.

The one real risk is the contract of the new helper. Every null check here assumes that a missing child comes back as null rather than throwing, and that the lookup searches the given root's descendants the same way ChildViews.find did. I still need to confirm that ViewLookup.findChildViewById has that behaviour and a signature that accepts a View and an int id. The existing casts also rely on it returning a View rather than some narrower type. Once this file no longer calls ChildViews, I should check whether anything else still uses it. If nothing does, it and its import can go. Otherwise the import here just gets swapped. Either way the file has to import ViewLookup.

A test should inflate or build a ScrollView holding all eight child ids with the right view types, and assert that binding returns an instance whose fields are those exact views and whose root is the ScrollView. It should also remove each id in turn and check that binding fails, and that the reported missing id matches the one removed. That failure handling after the lookup block probably reads missingId, so it needs a look too. Together these cases pin down that the helper swap keeps both the success path and the missing-view reporting unchanged.